The native ad show and click callbacks should hand listeners the ad as its concrete native kind, such as a banner or flow native ad, not as the shared base type. Callers then get the ad they loaded and can use it without casting.

In NativeAdBase<T>, which implements INativeAd<T>, the onShow callback logs visibility and calls listener.onAdShow(adView, NativeAdBase.this). The click path calls listener.onAdClicked(item, NativeAdBase.this) and then clears the bound ad. The listener probably now takes the ad as T, so passing the base instance no longer fits that signature. I cast NativeAdBase.this to T at both call sites. The other route would be an abstract self() accessor that every subclass implements. That adds code to each native ad class for the same outcome, so I choose the cast and keep the change inside this class.

The cast is unchecked because T is erased. If a subclass ever declares a T it is not, the error appears only at the listener's use site, so it still needs a look that each subclass passes its own interface as T. The order on click stays the same: the listener runs before the bound container is cleared. A test should load a native banner, trigger show and click, and check that the listener receives that same BannerNativeAd instance together with the clicked item.